Several screens parse server JSON through a class imported as d.c.c.f_2 and call a method named i on it. Nobody reading the code can tell from those names that this is JSON deserialization. Maintainers want these call sites to use the JSON library's real, readable class and method names. Parsing behaviour must stay exactly as it is.

In the entry/exit verification screen there are two places that turn a response string into an array. The reports path builds Array<SchoolPhotoRecord> and the executives path builds Array<NamedCode>. Both do it by constructing f_2() and calling i(json, Class), then addAll the result into a list. Each call is guarded by TextUtils.isEmpty and only runs after a "success" status. The signature is Gson's fromJson(String, Class<T>). So the fix is to import com.google.gson.Gson and call Gson().fromJson with the same arguments. The return type and control flow stay the same.

The same odd names appear in other activities: the corona state view, the SMS view, online classes, certificates, and the Java sales reports view. The Java file also has cryptic Volley types such as h_2 and n.b. Those all need the same treatment so the unclear import vanishes from every file. Some support-library aliases like c_2 and j0 elsewhere probably need a look too. A test should feed a small JSON array string and confirm the list fills the same way as before.